The ball-by-ball data model uses unclear names. The per-innings over type is called X2, and some run/result constants have typos or misleading names, such as runss2 and runss3, and wide1 for "wicket+1". Readers can't tell what these represent. Rename them to descriptive names without changing behaviour.

CWBallByBallDataModel has a nested serializable class X2. It holds only currentover, and it is the type of the `0` through `4` slots in BallByBallDataModel. MatchHistoryListener casts the element of matches at overIndex to CWBallByBallDataModel.X2. It reads getCurrentover, trims it, parses it as a double, and rounds it up with Math.ceil to get an over count. The name X2 says nothing about this. The message constants are also odd. runss2 and runss3 carry a stray "s". wide1 maps "wicket+1" to "W+1", so the name points to a wide when the value is a wicket.

I rename X2 to InningsOver, because each instance is one innings' current-over entry. I rename runss2/runss3 to runs2/runs3 and wide1 to wicketPlus1. The serialized field names stay the same (`0`..`4`, currentover), so JSON decoding should not change. Every reference has to follow, including the cast in this listener, and other callers probably need a look. A test should confirm that decoding still fills the innings slots and that the message mapping still returns the same strings.